The office-area check in the network change receiver crashes when the phone reports a cell location that is not GSM, for example a CDMA one. In that case the device should just count as outside the office area, as it does when no location is available.

Right now performAreaCheck in NetworkChangeReceiver checks that ACCESS_COARSE_LOCATION is granted. It then casts telephonyManager.getCellLocation() straight to GsmCellLocation. The existing comment already admits that a location of another radio type makes the cast throw. That means any CDMA location, or some other CellLocation subclass, crashes the receiver instead of reaching the null branch. The null branch already calls setInAreaValue(false) and returns.

I'll read the location as a plain CellLocation and keep it only if it is an instanceof GsmCellLocation; otherwise I treat it as null. A try/catch around the cast would also work, but it hides intent, and the null branch already expresses "not in area". OfficeAreaHandler has the same cast in its own performAreaCheck and gets the same guard. A test should put a CdmaCellLocation on the shadow TelephonyManager and assert the in-area flag ends up false without a crash.